Some callers treat the note repository as something they create and hold, and they use instance-style calls: reading notes between two dates, saving a note's content, getting a date range's notes as a coroutine Flow, and searching notes. `NoteRepository` is a singleton object without these entry points, so those callers cannot use it. They should work, and existing calls must keep working.

`NoteRepository` is a Kotlin `object` that already has `getNotesByDateRange` and `saveNote`. Turning it into a class would break every current `NoteRepository.x` call. So I keep the object and add an `invoke` operator that returns `this`. That way `NoteRepository()` gives back the same singleton, with no second instance and no state to keep in sync. The new names are thin wrappers over the existing functions, so their behaviour cannot drift. The same pattern probably goes onto the other stores that change with this.

For the Flow, I reuse `emitDateRangeNotes`. Its doc says it emits the non-deleted notes in the inclusive date range. It is `private` in its own file, so it has to become `internal`. I run it with `flowOn(Dispatchers.IO)` because the query underneath blocks on the database. The flow emits once and does not watch for later changes.

`searchNotes` hands off to the top-level function in `app.calendar.sync`. I write that name out in full, because the bare name would resolve to the member and call itself forever.

Tests should check three things. `NoteRepository()` is identical to `NoteRepository`. `loadByDateRange` emits exactly one list, equal to what `getNotesByDateRange` returns for the same bounds. The wrapper functions delegate unchanged.